The remote photos screen now keeps its grid behind a generic adapter, and the activity's `adapter` field has a new type. The poller that follows the session's state still expects the old album-specific adapter and its `items` field, so it no longer fits the activity. Bring the poller in line, so that hiding the composer clears the grid and a fresh snapshot of the session's photos still reaches it.

PhotoSyncPoller reads `remotePhotosActivity.adapter` into a local typed as AlbumPhotoAdapter in two places. When `composerState.hidden` is set, it assigns `Collections.EMPTY_LIST` to the adapter's `items`. Otherwise it copies `composerState.photos` while holding that list's own lock, wraps the copy in an unmodifiable list, assigns it to `items`, and notifies. The activity now declares `adapter` as a GridAdapter, and that adapter probably holds its list in a field named `data`. The old local type and field name therefore no longer match.

I am keeping the change narrow: the local type becomes GridAdapter and the two assignments target `data`. The locking, the defensive copy, the null-photo throw and the `notifyDataSetChanged` calls all stay as they are, so the grid sees the same snapshot it did before. I am leaving the local variable name `albumPhotoAdapter` alone to keep the change small, even though it now reads oddly. I still need to check that GridAdapter's getCount and getItem read `data`, and that they handle an unmodifiable empty list. A test should check two things. First, a hidden state leaves the grid with zero items. Second, after a visible update the adapter's `data` holds the same elements as `composerState.photos` at that moment, and is unaffected by later changes to that list.